Several test helper classes each carry their own copy of the code that builds a valid 18-digit Chinese ID number with its check digit, and some also carry their own image-upload helper. The copies differ only in region code, birth date and how the mobile number is folded in, so they drift apart and any fix has to be made in many places. I want one shared way for all tests to get a valid, per-mobile ID number for a chosen birth date, and one shared upload helper. The ID-card tests should keep using the same 1990-01-01 birth date as before.

Today AuthSteps, Accounts, LoanSteps and HomeSteps each define an idNumber helper. They all use the same weights and the same "10X98765432" table, but the prefix differs. AuthSteps builds "330106" + "19900101" + the last three digits of the mobile. Accounts uses "11010119880808". LoanSteps and HomeSteps derive a day from the mobile and take a boolean "old" flag that switches the birth year. LoanSteps and HomeSteps also each hold the same private upload that writes a small PNG and posts it through uploadFile. This test file calls AuthSteps.idNumber(mobile) in five places, including badCheckDigit, which flips the last character.

I plan to move both helpers into AppHost, which every test already imports, as idNumber(mobile, birthDate) and upload(name, rgb). The date becomes an explicit argument rather than a boolean or a hard-coded constant. That lets each caller state the birth date it depends on. Old callers map cleanly: AuthSteps-style callers pass "19900101", Accounts passes "19880808", and LoanSteps passes "19550303" or "19900303" depending on old. Here every call becomes AppHost.idNumber(mobile, "19900101"), so the generated birth date stays 1990-01-01 as before. Whether the region prefix and the use of the mobile digits stay the same depends on the shared version, and that still needs a check. The ID must stay unique per mobile and keep a correct check digit, because badCheckDigit assumes position 17 is the valid digit it replaces.

Besides the callers already listed, AuthChannel2Test and the other users of the removed helpers have to change. The now-unused ImageIO and okhttp imports must go too. The existing tests are the real check. The accept path has to still succeed. The 17-character truncation has to still give "请填写正确的身份证号". badCheckDigit has to still give "身份证号码不正确".